Every lookup of a record by its Java constant, such as the own company (Company.EIGENE) or the root company (Company.ROOT), returns an untyped result. Each caller has to cast it to the class it just passed in. These casts are pure noise, and they hide type mistakes from the compiler. The lookup should hand back the requested type directly.

In this module, controlTabCrmBereichFreigabenVisible and the tab setup each call getObjectsByJavaConstant(Company.class, ...) and then cast the result to Company. The class argument already says what the caller wants, but the return type probably does not carry it, so the cast is repeated at every call site. I plan to have the dataserver lookup return the type named by its Class argument. At these two places the change is then just dropping the casts. The lookup still receives the same class and constant, so it should return the same instance. I prefer this to per-type helper methods or to leaving the casts in place. Redundant casts would likely draw warnings and keep obscuring intent.

The same cleanup is needed at every other caller across the project, for Rating, APStatus, AktivitaetArt and the rest. Some combo box and search fields apparently have typed getters, so their getSelectedItem or getObject casts can go too. A missing constant behaves as it did before; a null result is simply passed on. A test should check that the lookup still returns the expected instance for known constants such as Company.EIGENE, and that the project compiles without the casts.